The feed adapters pick row layouts with bare integers: 1 through 10, 12 and 13 for feed cards, 14 and 15 for special activities, and -1 for the daily time-line header. The same numbers are repeated in the type tables, the create switches and the bind switches of several adapters. Some meanings exist only in scattered comments, and others have no explanation at all. A typo or a newly added type can quietly end up on the "Illegal Item" placeholder. I want each feed type to have one readable, shared name that every adapter uses, with no change in what any adapter displays.

Right now DailyFeedsAdapter declares GROUP_TYPE_ARRAY as {-1}, and the only thing explaining that value is a comment. getGroupItemViewType also returns -1, and onCreateGroupViewHolder and onBindGroupViewHolder each switch on -1. CHILD_TYPE_ARRAY lists 1 through 10, 12 and 13. onCreateChildViewHolder and onBindChildViewHolder then repeat those twelve literals to choose the collection, coupon, product channel, look book, topic, editor blog, experience division, buyer recommend, appeal, topic participate, user experience report and new-brand-on-sale alert views. The bind switch puts 12 and 13 ahead of 9 and 10. Case order doesn't matter in a switch, but it makes comparing the two switches by eye harder. AllFeedsAdapter and FeedsAdapter repeat the same numbers. AllFeedsAdapter explains some of them in short inline comments, and FeedsAdapter adds 14 and 15 for special activities.

The root problem is that the mapping from a Feed.getType() code to a view exists only as duplicated literals. Nothing ties the type table to the create switch, or the create switch to the bind switch. If someone writes 11 where they meant 12, the code still compiles and the row becomes the placeholder. The fix is to define each code once as a named int constant, which I'll put in FeedType in the widget.feed package next to the views. Then every adapter imports that one set of names.

I'm using plain static final int constants instead of an enum. The adapters switch on RecyclerView view-type ints and on Feed.getType(), and a case label has to be a compile-time int constant. An enum would force a lookup or conversion at every switch, and it would change how the code is matched, which is more than this cleanup should do. The Integer[] tables autobox the constants without trouble. I'll also give the time-line header a name, TYPE_TIME_LINE, so that the -1 in the array, in getGroupItemViewType and in both group switches all point to the same value. Once it has a name, the old comment next to GROUP_TYPE_ARRAY isn't needed.

The constants must keep exactly the old values: -1, 1 through 10, 12, 13, 14 and 15. Those numbers come from Feed.getType() and double as RecyclerView view types, so renumbering would send rows to the wrong views. Since 11 stays unnamed, it keeps falling to the placeholder in every adapter. In AllFeedsAdapter, 13 and the values above it still have no case. In FeedsAdapter, 14 and 15 still share onCreateSpecialActivities. I'll leave the existing javadoc on CHILD_TYPE_ARRAY and the comment about the placeholder in place, because they're still accurate.

I need to update all three adapters, replacing the literals in every switch and removing the inline comments that the names now cover. FeedsAdapter's onBindViewHolder switches on mType instead of the feed's own type. Probably something else should look at that, since it falls outside this renaming. I'll also search the rest of the project for any other place that compares Feed.getType() against a literal, so nothing is left behind.

A test should pin each constant to its old number. It should check that getGroupItemViewType returns the time-line value for any group, and that onCreateChildViewHolder returns the expected view class for every entry in CHILD_TYPE_ARRAY. It should also confirm that an unlisted code such as 11 still produces the illegal placeholder, so the behaviour is shown to be unchanged.